In the fullscreen image gallery, the page indicator thumb is supposed to show in the battleship grey text color. On some Android versions the tint is not applied and the thumb keeps its default look. The indicator should show the intended grey on every supported version.

The activity loads page_indicator_thumb and mutates it, which keeps the tint off other users of the same resource. It then tints the result of DrawableCompat.wrap(thumb) but throws that result away and passes the unwrapped thumb to DrawablePagerNavigator. On older platforms, wrap probably returns a separate wrapper object that holds the tint. The navigator then draws the raw drawable and the tint never shows. On newer platforms wrap likely returns the same instance, which would hide the bug there. The fix is to keep the wrapped drawable in a local and use that same object for the tint and for the navigator.

I considered tinting the original drawable directly. Relying on wrap is the documented compat route, though, and it works everywhere as long as the wrapper is what gets drawn. Mutating before wrapping stays as it is. The rest of the navigator setup does not change. This is hard to unit test. A check would probably be an instrumented test, or a manual look on an older API level, confirming the indicator thumb renders grey.